The shared animation and bounds tables, and the canvas arrays that hold per-level sprite groups, have names that don't say what they hold. drawFrames, drawFrameLists, drawFrameSets, drawBytesA and drawLists on the loader, and movers, hazards, hazards2 and monsters2 on the canvas, tell a reader nothing about their contents. In some cases the name even suggests the wrong kind of sprite. Code that walks these tables is hard to follow and easy to get wrong. I want every class that uses them to refer to them by names that describe their contents, with no change in game behaviour.

Mover reaches into two kinds of shared state. The first is the canvas group it calls movers. It uses that group in two places. One is the level-specific cleanup for levels 1, 23, 18 and 20, which clears alive on entries with action 21 once they pass set coordinates. The other is the blinking-platform logic, which indexes the group by targetIndex, runs blinkTimer, flickers visible, disables the entry at 10 ticks and brings it back at 25. The second kind of shared state is the loader's animation data. In two drawing paths, Mover reads a frame definition from drawFrames[type][frameIndexShort] and then resolves each four-short part through drawFrameLists. It also picks a frame through drawFrameSets[type][4 * direction + i][counter].

The problem is that these names say nothing about what they hold. Read in context, "movers" is the array of platforms: blinkTimer, enabled and riding by a carried sprite all describe platforms. The loader tables form a layered structure. The first layer is the frame sequence for each action. The second is the list of parts that make up a frame. The third is the image clip rectangle each part points to. I'm naming them spriteSequences, spriteFrames and spriteClips in that order. The two bounds tables used by Sprite.getBounds hold offsets and sizes, two entries per action, so they become boundsOffsets and boundsSizes. On the canvas, hazards becomes doors, hazards2 becomes barriers, and monsters2 becomes enemyShots.

I could leave the old fields in place and add aliases pointing at the same arrays. That would leave two names for each table, which is more confusing than what we have now. I could also add small wrapper methods. That would change how drawing code reaches the tables in a hot loop, and it isn't what I'm after. A plain rename across every user is the honest fix. It touches only identifiers, and I can check it mechanically: each use maps to exactly one new name.

Since these fields are shared, other classes have to change in the same step. Sprite's getBounds, setFrame, selectFrame and draw all read the loader tables. Effect uses spriteFrames, spriteClips and spriteSequences, and it also looks up projectiles through the canvas array for enemy shots. Hazard's pickup case and its toggle case read the canvas door and barrier arrays, and its hitbox switch reads spriteSequences. The declarations on the loader and the canvas, plus whatever fills them at level load, also need to change. I still need to search the rest of the project for stray references. Java will refuse to compile if any are missed, which is the main safety net here.

The edge cases are about keeping things exactly the same, not about new behaviour. Every index expression has to stay as it is. That includes the Math.abs(...) - 1 clip lookup, the i << 2 stride, 4 * direction + i, and action << 1. The comparisons have to stay untouched as well: posX <= -50, posY <= -50 together with posX <= 300, the 943 to 949 window, blinkTimer >= 10 and blinkTimer >= 25. I also need to make sure I don't accidentally swap two of the tables. Tables that share a type, such as the two bounds tables, would compile fine if swapped and then misbehave.

For a test, a successful build is the first check. Beyond that, I'd play level 1 or 23 and level 18 and confirm the action-21 sprites disappear at the same points. I'd also step onto a blinking platform and confirm the flicker, the disable and the return. Comparing getBounds output and the selected frame indices for a sample sprite before and after the rename would pin down that the tables weren't swapped.